The plague infection log names the wrong people. When one player infects another, the message reads as if the newly infected player had infected the carrier, so the "{} hat {} mit der Seuche … angesteckt" line has its roles reversed. Admins reading the log need to see "infector hat victim angesteckt" to trace who spread the Seuche.

In PlagueHandler, after the random check against infectionThreshold passes and the player gets the SEUCHE effect, the code logs "{} hat {} mit der Seuche bei den Koordinaten {} angesteckt". When infector is not null, the first placeholder gets the freshly infected player's display name and the second gets infector's. In German that sentence means "A infected B", so the subject has to be the infector. The arguments are just passed in the wrong order. The fix is to swap them so infector comes first and player second. Position stays player.func_233580_cy_(), meaning where the victim was infected. The zone branch, used when there is no infector, is already correct.

To pin this down, the plague test should attach a WriterAppender to the "Seuche" logger at INFO. It then adds a second player named "Caught", teleports Carrier and Caught to the same spot, ticks long enough for infection to happen, and asserts the log contains "Carrier hat Caught mit der Seuche". It should print the log on failure so it is easier to diagnose.